EventBusHelper is imported from two different packages across the app: some classes use `util.event`, others use a top-level `event` package. This inconsistency breaks or confuses builds. Every class should import the helper from one agreed location so the project compiles cleanly and stays maintainable.

This class, which handles singer album events, imports EventBusHelper from `com.norronia.yueyue.electric.util.event`. Elsewhere, some activities import it from `com.norronia.yueyue.electric.event`. The helper has been consolidated under `util.eventbus`, so the old import paths no longer point at a single agreed home. The fix here is to change the import line to `util.eventbus.EventBusHelper`. The class's calls into the helper probably stay as they are, since only the package moves and not the API.

I could have left re-exporting shims in the old packages. However, that keeps two names for the same thing, so I'm updating every importer instead. That includes classes still on the top-level `event` path, and one that also imports Base64Encoder from `util.file` instead of `util.encode`. Files not yet touched still need a check for stale imports. A clean compile of the whole module is the real test: any leftover old path fails to resolve.